When a struts-config.xml has no form-beans or action-mappings section, merging new form beans or actions into it loses them: the config written back out does not contain them. The merged beans and actions should always end up in the saved file, even when the file started without those sections.

In the merge code of StrutsConfig, after checking that strutsConfig is non-null, I fetch strutsConfig.getFormBeans() and strutsConfig.getActionMappings(). When either is null, the code makes a fresh FormBeans or ActionMappings and only holds it in a local variable. The loops then add the incoming formBeans and actions to that orphan object, so nothing reaches the config tree. Anything that later renders from the live config, such as ModuleConfig.toStrutsXml(), leaves them out. The fix is to attach the new container through strutsConfig.setFormBeans / setActionMappings at the moment it is created, so the rest of the loop body stays as it is. I probably need to check that both setters exist and that toStrutsXml renders those sections once they are set.

Attaching only when the incoming lists are non-empty would avoid writing empty sections. I choose the simpler unconditional attach, but I have to look at how the renderer handles an empty FormBeans or ActionMappings. It may emit empty elements, and that can matter for DTD validity. A test should merge a form bean and an action into a config that has neither section, serialize it, and assert that both appear in the output. A second case should confirm that a config which already has these sections still merges into its existing containers.